The app's Hilt component class has fallen out of step with the updated Hilt Android library. The ViewModel component builder does not accept the ViewModel lifecycle, which the library's builder contract now expects. The default ViewModel factory is still built with an Application argument that the library no longer takes. The retained-activity lifecycle is still created directly instead of through the library's provider. The component should compile and run against the current library so that Hilt-injected ViewModels and activity-retained bindings keep working after the upgrade.

Today the singleton component holds a nested `ViewModelCBuilder`. It collects only a `SavedStateHandle`, checks it in `build()`, and returns a `ViewModelCImpl`. The activity-retained component's `getHiltInternalFactoryFactory()` resolves an `Application` from the application context module, null-checks it, and constructs `DefaultViewModelFactories.InternalFactoryFactory` with that application, the ViewModel keys and a fresh builder. The retained component's switching provider answers id 0, the `ActivityRetainedLifecycle` binding, with `new ActivityRetainedComponentManager.Lifecycle()`.

All three pieces depend on library internals that the updated Hilt changes. The `ViewModelComponentBuilder` interface now declares a `viewModelLifecycle(ViewModelLifecycle)` setter, so the builder has to implement it or the class stops compiling. `InternalFactoryFactory` no longer takes the application, and the library exposes `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with just the keys and the builder. The retained lifecycle is now supplied by `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` instead of being constructed by hand.

I could keep calling the old constructors, but that ties this class to shapes the library no longer guarantees. Going through the library's own factory entry points means future internal constructor changes stay behind those static methods. So I will add a `viewModelLifecycle` field and setter to the builder. The setter uses `Preconditions.checkNotNull`, matching the `savedStateHandle` setter. In `build()` I will add a `checkBuilderRequirement` for the lifecycle next to the existing one, so a missing lifecycle fails at build time rather than later. For now `ViewModelCImpl` is still constructed with only the singleton, retained component and saved state handle. Whether it should hold the lifecycle depends on whether any ViewModel-scoped binding asks for `ViewModelLifecycle`, and that still needs a look.

Once the application lookup goes, nothing in `getHiltInternalFactoryFactory` uses `Contexts` or `ApplicationContextModule_ProvideContextFactory` any more. The `Application` and `Objects` imports may also be unused now, unless other parts of the file still reference them. I will check before deciding whether to drop them. The `ActivityRetainedComponentManager` import is replaced by the lifecycle-module factory import, and I add the `ViewModelLifecycle` import.

Edge cases: the library's ViewModel factory has to call both setters before `build()`. If the updated library were ever paired with an older runtime that does not set the lifecycle, the new requirement check would throw. That is why the library version and this class must move together. The retained lifecycle provider still sits behind case 0 of the switch, and any other id still hits the `AssertionError` default, so scoping behaviour there stays as it is. Alongside this, the `StorageModule` provider factories (app database, job-todo database and the DAOs) are being written in the same style, with null checks on each `@Provides` result. The singleton component's wiring for those bindings probably needs to line up with their `create` and static provide methods, which I will confirm.

A test should launch an activity that obtains a `@HiltViewModel` through the default factory and assert that it is created without a builder-requirement failure. It should also inject `ActivityRetainedLifecycle` twice within one retained scope and check that it is non-null and the same instance. Finally, a config-change test should confirm that the ViewModel survives, which shows the retained lifecycle is still wired correctly.